The code in MetaDraw that reads arc shapes from a stream is hard to follow. In each of the three places that decode arc records, the values read for the simple arc and for the second arc form go into locals named a, b, c, d, e and f. A reader can't tell which double is an angle and which is a point coordinate without looking up the shape methods. I want these readers to use names that say what each value means. The stream format and the resulting shapes must not change.

Today each of the three arc-reading blocks in MetaDraw works the same way. It reads centerX and centerY as doubles and radiusX and radiusY as ints. For case 1 it then reads four more doubles into a, b, c and d, reads an int color, and calls target.shape.addArc. For case 2 it reads six doubles into a through f, an int color and a boolean inverted, then calls target.shape.addArc2. The behavior is fine. The trouble is only that the letters carry no meaning, so anyone checking this reader against the writer side, or against the shape API, has to count arguments by hand.

I plan to name the locals after what the shape methods take. For addArc the four doubles after the radii are probably the two endpoint coordinates, so x1, y1, x2, y2. For addArc2 the first two extra doubles are probably the start and end angles, followed by the same two endpoints, so startAngle, endAngle, x1, y1, x2, y2. Before I commit to these names I still need to check the parameter names and order in the addArc and addArc2 signatures, because a wrong name here would mislead more than a meaningless letter does.

I'm doing a straight rename in place rather than pulling the three copies into a shared helper. The code hints at that option, since the blocks are identical. But the surrounding switch statements may differ in context or in which target they fill, and a refactor would widen what has to be reviewed. Renaming keeps every read call in exactly the same sequence and types, so the byte layout consumed from the stream can't shift. That is the property that matters most for a deserializer. A helper can come later as a separate step.

Every reading must keep its order. Each readDouble, readInt and readBoolean call stays where it is, and only the variable it lands in gets a new name. The arguments passed to addArc and addArc2 stay in the same positions. In addArc2 the call keeps arcColor and inverted on its continuation line. Each case body is wrapped in its own braces, so the new names live in a block scope. Reusing x1, y1, x2, y2 in both case 1 and case 2 won't clash, and neither will reusing centerX and arcColor, which already appear in both. I should also confirm that none of the new names shadow a field or an outer local in those methods in a way that confuses readers.

All three copies have to change together. If only one is renamed, the next person comparing them will suspect a real difference where there is none. No other file needs to change, because the shape methods are called with the same values in the same order.

A test should pin down that nothing observable moved. It should write a stream with one arc of each kind, read it back through each of the three paths, and assert that the resulting shapes match what addArc and addArc2 build when called directly with the known values. It should also check that the stream position after each record is the same as before, which catches any accidental reordering or dropped read.